The activity details tooltip can show request content that belongs to an earlier network tooltip. Once a network node has stored request content, later tooltips for other activities still show that old text. Each tooltip should show only its own content, or none.

In ActivityDetailsProvider, contentText is an instance field. createDetailsContent pushes it into textViewer whenever it is non-null. From the existing comment, it is only set when a network tooltip stores request content. createTooltipContent never clears it, so the value from a previous network tooltip lives on. The next activity tooltip, even one without request content, then gets that stale text. Only tooltips opened before a network tooltip has stored request content start with a null field.

The fix is to reset contentText to null at the top of createTooltipContent, next to setUseLargeFonts, before the node lookup. That way each tooltip begins clean, and only the network branch can fill the field again. The null check in createDetailsContent can stay as it is. Its comment still needs updating to describe the reset-per-tooltip behavior. A test should open a network tooltip with request content, then a non-network one, and check that the details viewer does not receive the earlier text.